The game tests call level.setBlock with a bare literal 2 as the update flag in dozens of places. A reader has to know or look up that 2 means "update clients without notifying neighbours". One test file even carries a comment that exists only to explain that number. The literal hides whether each call really wants client updates only, and it makes the tests harder to review and keep consistent. The grounding tests should spell out this intent by name, the same way as the other game test files (mixed layers, water, shores), with no change to what any test does.

In the grounding tests, every setup write goes through level.setBlock(pos, state, 2). That happens in the layer-by-post loop, which rebuilds the grass support and clears four cells above it for each post. It happens in the stacked-post test on a stone layer of 2, in the farmland loop for ordinary items, and around the bedrock case for failed placement. It also happens in the sideways-pole setup. The 2 is a vanilla update flag. The comment in MixedLayerGameTests says it "updates clients without notifying neighbours", and that is the behaviour these tests rely on. Layer blocks and posts are put into place without neighbour updates that could pop or change them before the assertions run.

There is no bug here. The issue is readability and consistency. A bare 2 says nothing at a glance, and it is easy to mistype as 3 or 18 when someone copies a line. The same pattern shows up across the other game test files. So I want one convention everywhere, and it should be the named vanilla constant. The flag values shouldn't depend on people remembering what they mean.

I use Block.UPDATE_CLIENTS rather than my own helper or a local constant. The value is identical to 2, so behaviour can't change. It is the name readers of Minecraft code already know, and nothing new has to be defined or maintained. Block is already in use in this file: the posts array is Block[] and the loop variables are Block, so no new import is needed. A wrapper such as a setQuiet helper would hide the flag even more, and it would spread a project-specific name across every test file for no real gain. I also keep the flag and don't switch to Block.UPDATE_ALL. Neighbour updates could change the setup, for example dropping a post or changing farmland, and the assertions about exact offsets and exact state equality would then stop meaning what they claim.

The edge cases are all about keeping the value the same. Every replaced literal has to be exactly 2 as the third argument to setBlock. Other 2s must stay as they are: the LAYERS values of 2, the above(2) offsets, and the arithmetic in comments like "2/8 - 1 = -0.75". In the grounding file, those other uses of 2 sit right beside the setBlock calls, so I check each one and edit only the flag argument.

The same replacement is needed in MixedLayerGameTests, WaterGameTests and ShoreGameTests. Water and shore tests don't import Block yet, so they need net.minecraft.world.level.block.Block added. Other test files probably use the same literal and still need a search so the convention is complete. The comment in MixedLayerGameTests about flag 2 can probably stay, since it still explains the behaviour behind the constant.

No new test is needed, because the change is purely lexical. The check is that all existing game tests still pass with the same results. That covers the post offsets, such as the −0.75 drop on a layer of 2 and 0 on a full layer, the failed-placement rollback that leaves farmland exactly intact, and the water and shore targets. Any difference would point to a literal I replaced wrongly.